In the wallet top-up, choosing to set up a Pix account for payment crashes. The set-up screen cannot be made, so it fails as an unknown kind. Users should get a Pix details form for the account, opened from the bottom like the MTN one.

In AccountTaskFactory, get() has only a default branch, so kind 2 throws IllegalStateException("No screen of kind 2"). That is the screen IndexedCallback kind 0 asks for during a top-up. The class comment admits nothing shows which screen it is. The executor callback that pushes it, ExecutorTaskFactory kind 28, is also missing, so both sides have to be written. The screen to use is PixAccountPresenter, which becomes a full OrderActivity over PersonalDataPresenter. It takes requestExecutor.actorFactory and the account. I set its animation to TO_BOTTOM to match how IndexedFactory 16 builds the MTN screen, rather than inventing a new presentation.

Kind 28 should call onKeyChosen on the FaresAction child manager with the id, as IntegerDispatcher 21 does for MTN. TripNavigator needs a mapping to CustomerPixDetailsActivity, and StartApp needs a presenter factory for that activity. There, account is null, so nothing may use it unguarded. Continue has no backend yet, so only exit finishes the screen. A test should check that kind 2 returns a PixAccountPresenter with that account and TO_BOTTOM, and that other kinds still throw.